When a lock never sends its challenge, anything that asks it to encrypt a key hangs forever, and interrupting that thread does not stop it. The wait should give up after a bounded time and end promptly when the thread is interrupted.

Today waitForKey spins on keyReady with a 2 ms sleep and has no exit except the flag turning true. When the sleep is interrupted it prints the stack trace and keeps looping. That swallows the interrupt, so even a caller that tries to cancel can't get out. If the challenge never arrives, the calling thread, reached through encryptKey, is stuck for good. I'll bound the loop with a deadline of 30000 ms, about an action's default timeout. On InterruptedException I'll restore the interrupt flag and return, so callers higher up still see it. Returning early means the key may not be ready. What encryptKey does with a missing seed in that case still needs a look, but ending the wait is the behaviour asked for.

The test should start a thread calling encryptKey on a fresh LockDevice that never receives a challenge. It interrupts that thread and joins with a short limit, well under the deadline, then asserts the thread has finished. That pins down the interrupt path rather than the timeout.